Every app-level test class repeats the same setup: the Robolectric runner annotation, a ServedApp field and an @After hook that stops the server. The test data also comes from ServedApp. Gather this into one shared place so each test only holds its scenario, and take the baseline data from the ads test helper.

Right now ChipsTest, like its siblings, is annotated @RunWith(RobolectricTestRunner.class), declares a private ServedApp served and stops it in an @After method when it is non-null. AppServicesTest's copy calls served.stop() without that check. The copies drift apart and clutter the scenarios. I'll move the runner, the served field and the null-guarded stop into a ServedAppTest base class that each test extends. The field has to be visible to subclasses, probably protected, because ChipsTest and the others still assign served = ServedApp.start(...). The baseline data now comes from AdTestApp.data() rather than ServedApp.data(). Per-test tweaks, such as the YOUR_APP_KEY switch here, stay in the test.

A base class fits better than a JUnit rule here. Every test touches served directly, and the runner annotation is inherited. Edge case: a test that fails before it starts the server leaves served null, so the shared teardown has to keep the null check. Beyond that, the existing scenarios should still pass unchanged: one chip is drawn when the box opens, and the server still stops after each test.